The order screen's "pay now" button calls the activity's payment entry point by an old name. That method is being renamed to submitPayment, so the listener and its doc comment need to follow. The analytics tap event must still be recorded before payment begins.

OrderPayNowListener extends NoDoubleClickListener. In onNoDoubleClick it logs event "15" with the label "去支付按钮" through YmAnalysisUtils.customEventWithLable, then calls activity.startPay(). Because the activity's method is becoming submitPayment, this call has to change, or the class will stop compiling. The class comment also names the method when it explains why logging comes first, so I update it too. That keeps the stated intent accurate: the tap is recorded even when payment exits early.

I keep the order as it is, analytics first and then the payment call, because that ordering is the point of the comment. The rename itself lives in the activity and in any other callers, and I still need to check those. A test should confirm that one click records the analytics event and then invokes submitPayment exactly once, and that the event is logged even if submitPayment returns early.